The points-exchange screen reads as if it deals with dolls. The user types a number of points into the input and the screen checks that number against the points balance and the exchange base, but the field holding that number and the field for the input widget both carry doll names. That makes the exchange logic hard to follow and easy to misread, for example as comparing dolls with points. Please rename things so the code says what it handles: an amount of points to exchange. Nothing the user sees or the server receives should change.

The activity keeps a `dollCount` integer and an `EditText` called `dollsInput`. In `exchange()`, the text of `dollsInput` goes through `DataUtils.parseIntOrDefault` with a fallback of -1. A -1 shows `input_error`. Otherwise the value is checked for being a whole multiple of `config.getEpc()`. `confirmExchange()` then compares it with `integral`, the points balance, and passes the input text to `PointExchangePresenter.exchangePoints`. The success handler subtracts it from `integral`. Every one of these uses treats the value as points. The comments say so as well: "判断输入的积分是否为兑换基数的整数倍" and "判断输入的数目是否超过现有积分".

The cause of the confusion is naming, not logic. The name `dollCount` says the number counts dolls. A reader who sees `dollCount > integral` could fairly conclude that two different units are being compared and try to "fix" it with a conversion that must not exist. I'll rename the field to `pointsToExchange` and the widget field to `pointsInput`. Those names match what the presenter method is called and what the checks do.

I considered renaming more. The class is `IntegralExchangeDollActivity`, and the view ID is `R.id.TvInputDolls`. Renaming the class would touch the manifest, every intent that launches it, and the view contract it implements. Renaming the ID would touch the layout XML. Both are larger changes and carry more risk than the confusion inside this file warrants. I'll keep `findViewById(R.id.TvInputDolls)` as is and only bind it to the better-named field. The class and resource names can be cleaned up separately if someone wants that.

Because this is a rename, every branch has to stay exactly as it is. That means the same -1 sentinel, the same `% config.getEpc() == 0` check, the same strict `>` against `integral` so that an amount equal to the balance is still submitted, and the same clearing of the input after an error or a success. The listener registrations in the setup method (`addTextChangedListener(this)` and `setOnFocusChangeListener(this)`) move over to the renamed field unchanged. The explanatory comments already talk about inputs and balances in points, so they need no edits. I'll leave the Chinese comments alone.

Nothing outside this file should be affected. Both fields are private, so no other class can reference them. I'll still search the file for any leftover `dollCount` or `dollsInput`, including the `TextWatcher` and focus callbacks that are outside the sections I'm editing. A missed reference would fail to compile, so the build will catch any I overlook.

A test should show that behavior is unchanged. Non-numeric input should show `input_error`. With an epc of 10, an input of 25 should show the `exchange_wallet_integer` message and clear the field, while 30 should proceed. With a balance of 100, an input of 100 should reach `exchangePoints("100")`, while 110 should show `lack_of_integral` and clear the field. After a successful response, the displayed balance should drop by the submitted amount and the input should be empty.